The settings screen still depends on a project-specific activity base class and on a generic, oddly named delayed-task helper to run its start-up steps. Other pages are moving to the standard AndroidX AppCompatActivity, and the settings page should do the same. Its start-up work should also be carried by a task type that belongs to the settings page and says clearly what it does. None of this should change how the screen starts up or behaves.

At present, SettingPageActivity extends BaseActivity from package f. It creates six DelayedTask instances, numbered 0 to 5, which its start-up sequence runs, and it overrides attachBaseContext to wrap the context through b_2. The other activities, such as MainActivity, Password_Page_Activity and EditData_Page_Activity, are being moved to AppCompatActivity. If this screen kept BaseActivity, it would be the one page holding on to that base class. So I switch the superclass and the import to androidx.appcompat.app.AppCompatActivity. The attachBaseContext override stays as it is. I need to check that nothing here calls a method that only BaseActivity provided, because that would stop compiling.

For the tasks, I replace DelayedTask with a dedicated SettingInitTask in app.settingpage, since the settings package is where this work belongs. Its constructor takes the activity and a kind. Kind 1 binds the views, 3 sets the grid adapter, 2 attaches the banner ad listener, 0 either refreshes the ads or loads a request depending on buyStatus, 4 creates the interstitial, and any other kind applies the theme colours. Because the task writes straight into the activity's fields, those fields and the static helpers buildSettingsAdapter and refreshAds must be public. The numbering and the order in which onCreate posts the tasks must stay the same: kind 1 has to run before 0, 2, 3 and 5, because they use the views it binds. A test should launch the settings page and confirm that the grid fills, the colours apply, and the banner is removed when buyStatus is set but loaded otherwise.